In the app's automation detail for a one-click welcome flow such as "New subscriber welcome", the draft email row ("Welcome email") should open its own email detail screen. From that screen, the "edit/preview" button should take the user into the mobile email editor so they can review or change the draft. Today this path from the automation to the email's editor is not reliably there. Users of one-click automations need to reach and edit the welcome email from inside the app, not only from the web. The flow should be covered by a test so it does not regress.

The automation detail screen, AutomationDetailFragment, already renders rows in its automation_detail_recycler, and an existing test scrolls that list and checks the "Getting started" detail. The welcome automation's email row now has to lead to an email-level detail, AutomationEmailDetailFragment, which shows the timing ("Immediately after signup"). From there, the campaign_detail_edit_preview button has to launch MobileNeapolitanActivity, passing a URL for the mobile editor. The exact wiring still needs a look: the email detail probably binds NeapolitanService while it is open, the same way the campaign detail likely does, so the editor is warm when the user taps.

I plan to reuse the existing editor activity and service rather than build a separate editing path for automation emails. The URL is passed under the "Extra.Mobile.Neapolitan.Url" extra and should point at the mobile neapolitan route. Encoded, that route appears as "neapolitan%2Fmobile", so it is probably nested in a query parameter such as a redirect. One edge case is that the email row sits around position 4 in the recycler, so it may be off screen, and the test has to scroll before it taps. Another is that Robolectric binds no service by itself, so the test must register a NeapolitanService binder with the shadow application. Otherwise the bind call in the fragment would silently go nowhere.

The test should pin down the whole path. It signs in, taps the welcome automation, scrolls, and taps "Welcome email". It then asserts that the email detail shows "Immediately after signup" and taps the preview button. Finally it checks that the next started activity is MobileNeapolitanActivity and that its URL extra contains the mobile editor path.